The camera/album picker dialog crashes when a caller opens it without registering a click listener: tapping either the camera or the album button throws a NullPointerException. The listener should be optional, so the dialog still opens the camera or gallery with no listener registered.

Today both click handlers in CamAndAlbumDialog call the listener unconditionally. The camera branch calls listener.onCamClick() once the CAMERA permission check passes, then starts CameraActivity with mCode as both the take_type extra and the request code. The album handler calls listener.onAlbumClick() before building the ACTION_PICK intent. If no listener was ever set, the field is null and the tap crashes before any intent is launched. The listener is only a courtesy notification, and the real work is starting the activity, so I guard each call with a null check and leave the intent code alone.

The other option would be a no-op default listener, or requiring one in the constructor. Either would mean changing how callers build the dialog, and I haven't checked those call sites yet, so the local check is the smaller change. A test should open the dialog with no listener, tap each button, and confirm the camera or pick intent still starts without crashing. With a listener set, the callback should still fire before the intent.